The nested material list on a material row uses a separate row type, RowMaterialRowOtherMaterialRow, which differs from RowMaterialRow. A row and the rows nested under it, which describe the same kind of thing, therefore cannot be handled, built or passed around the same way. The other_material_list entries should be the same kind of row as their parent. That keeps the model consistent, matches how the related request models are being unified, and lets callers reuse one type throughout.

Today RowMaterialRow keeps other_material_list as a List<RowMaterialRowOtherMaterialRow>. That element type appears on the field, in the fluent otherMaterialList setter, in addOtherMaterialListItem, and in getOtherMaterialList and setOtherMaterialList. The nested rows under other_material_list describe materials just as the outer row does. Having a separate class for them means callers who build or read a row tree need two nearly parallel types. I'm also retyping FormulaSavaReqData.materialList to RowMaterialRow, and DivisionLoadRes.sonNodes to DivisionLoadRes. The clean fix is to make the list self-referential, List<RowMaterialRow>. The alternative would be to keep both classes and add conversion helpers, which just moves the duplication around.

Behaviour stays the same apart from the type. The field still defaults to null. addOtherMaterialListItem still creates an ArrayList on first use and appends to whatever list the caller supplied, even an unmodifiable one, which throws. The getter still returns the live list. The JSON name other_material_list is unchanged, so the wire format should hold as long as the old nested class had a compatible set of fields. That needs a check. Any code that still uses RowMaterialRowOtherMaterialRow will stop compiling and has to be updated, and the old class can probably be deleted afterwards. A test should round-trip a RowMaterialRow holding nested RowMaterialRow entries through fastjson and confirm the nested fields survive.